In the "guess you like" section list, the newest groups row and the hot groups row show the same content. Whichever of the two binds last overwrites what the other one displays, so users cannot see the newest groups and the hot groups side by side. Each group row should keep and show its own list, independent of the other.

Today convert binds row 0 to the single likeContentActivityAdapter. Every other position binds the one likeContentCircleAdapter field and calls setList on it with that row's item.getMineCu(). Rows 1 and 2 therefore attach the same adapter instance to two RecyclerViews, and each setList replaces the data shown in both. The class comment and the inline comment even state that this sharing happens. The cause is the shared instance, not the data itself.

The simplest fix is to create a new GuessYourLikeContentCircleAdapter in the else branch before setAdapter, so each group row owns its adapter and list. Keeping one instance and passing per-row lists cannot work, because one adapter has one backing list. A per-position cache would avoid re-allocation on rebind, but the row count is small. Any click listeners set on likeContentCircleAdapter further down now attach to the fresh instance, and that still needs checking. The activity adapter stays shared, which is fine because only row 0 uses it. Both comments need updating. A test should bind positions 1 and 2 with different lists and check that each recycler's adapter holds its own items after both binds.